Several layout classes import the binding package's ViewAttribute directly. That single-type import decides what the bare name ViewAttribute means everywhere in those files. The plain name should instead resolve the way it would without the import, probably to a same-named type visible from the layout's own package. The attribute keys passed to ViewPropertyFactory (ON_PRE_DRAW_APPLY_CALLBACK, ORIENTATION, LAYOUT_WIDTH, PADDING_END) must keep pointing at the binding class's constants, so the layouts behave the same.

Right now DefaultPromptLayout imports app.view.binding.ViewAttribute. Because of that, the bare name ViewAttribute means the binding type in two places. It is the declared type of the many local attribute fields, such as bodyMarginTop, preDrawProperty and cardOrientation. It is also the holder of the keys handed to ViewPropertyFactory.bind. A single-type import shadows any same-named type from the file's own package, so the plain name probably cannot reach the type it is now meant to resolve to. I drop the import, which frees the bare name. The only places that truly need the binding class are the constant lookups, so I write those fully qualified as app.view.binding.ViewAttribute.ON_PRE_DRAW_APPLY_CALLBACK and app.view.binding.ViewAttribute.ORIENTATION. The field declarations stay as plain ViewAttribute.

Another option is an alias-style workaround, such as a static import of the constants. But a static import of single members would still leave the type question open, and qualifying the one or two call sites per file is smaller and clearer.

The same edit is needed in the sibling layouts that use LAYOUT_WIDTH and PADDING_END, and probably in any other file that pairs the import with these key constants. I still need to confirm that the unqualified name resolves to a type that is compatible with what ViewProperties and ViewPropertyFactory return. Otherwise the field declarations stop compiling.

A test should check that the built layouts still apply the pre-draw callback, the orientation rule, the width calculator and the end padding exactly as before.